The tile animation listeners in the tiles package still implement an old animation interface with cryptic names (ad, w, a(), i()). They should use the platform's standard ValueAnimator update listener instead, so the code is readable and works with the built-in animation framework rather than the outdated library.

AlphaListener implements the interface ad. Its a(w) callback reads the current value through i(), casts it to Integer, stores it in tile.alpha and calls postInvalidate on the tile's view. The names ad, w, a and i tell a reader nothing. The sibling updaters (WidthUpdater, ShiftUpdater, XUpdater, FadeInUpdater and others) follow the same pattern, so I'm moving all of them to ValueAnimator.AnimatorUpdateListener together. Moving only some would leave code that animates tiles through two different frameworks at once.

For this class I switch the import to android.animation.ValueAnimator, implement onAnimationUpdate(ValueAnimator), and read the value through getAnimatedValue(). The Integer cast has to stay, because the alpha animator produces ints while most of the others produce Floats. The comment that mentions i() gets updated to name getAnimatedValue(). Whatever code builds these animators and attaches the listeners still needs checking, since it probably has to create android ValueAnimators now too. A test should confirm that an int animator drives tile.alpha and triggers a redraw.